When a user taps share and Branch can't create the short link, nothing happens. No share sheet opens and no message appears, so the tap looks broken. Users should get a brief notice with the reason whenever link creation fails. This should cover the feed footers and every other share entry point.

In AmaFeedsFooter the share action calls generateShortUrl with a BranchLinkCreateListener. Inside onLinkCreate, the share text is set and the share sheet opens only when error is null. There is no branch for the failure case. The comment above the call even says that otherwise nothing is shown. So a network or Branch failure is swallowed silently. The same pattern appears in Utils, Story, the YouTube footers and holders, HeaderFooterActionHandler, and the detail activities. Each of those needs the same fix.

I'll add an else branch that shows a short Toast with error.getMessage(), using AmaFeedsFooter.this.activity as the context because we are inside an anonymous listener. I'll also update the comment. A Toast is the lightest feedback and needs no new layout or dialog handling. The callback probably runs on the main thread, but that is worth checking. If the activity has finished by then, the Toast could misbehave. A test should confirm that a non-null error produces a Toast carrying its message and that no share sheet opens.